When trend settings in compare mode are cloned, the copy loses what is being compared. The compared point name, period length and period dates are dropped, and the several entries for the one point shrink to one. A clone should keep all of them, so anything working from the copy, probably printing included, still shows every compared period.

`getClonedCopy` copies the interval, end time and back colour, and then feeds each point entry through `addPointProperties`. It never copies `pointcompareDate`, `pointcompareName` or `PointCompareTimelength`. In compare mode every entry carries the same name ("AI1" for each period). `addPointProperties` probably refuses a name it already holds, so the copy ends up with one entry where the original had one per period. I will copy the three compare fields and append each entry straight to `pointProperties`. I won't relax `addPointProperties` itself, because its other callers probably rely on it to stop the same point being added twice to a normal trend.

The date array is shared rather than deep-copied. That matches the documented rule that point property objects are shared with the original. A null array is probably passed through as it is, which needs a check against the setter. The test should build a mode-2 setting with two "AI1" entries and assert that the copy has a point count of 2, two entries in `pointProperties`, the compare name and a time length of 3.